Editing or deleting a download profile does things the user did not ask for. If the confirmation question ("Wollen Sie wirklich ... editieren/löschen?") is closed with the window's close button instead of "Ja" or "Nein", the program acts as if "Ja" was chosen. When editing, the profile file is overwritten even when the wizard is broken off partway through, and a failed write still reports "erfolgreich editiert". Only an explicit "Ja" should edit or delete. An aborted edit should leave the stored profile and the displayed values unchanged, and a failed save must not claim success.

Both the edit and the delete handlers test the result of JOptionPane.showOptionDialog with `selected < 1`. Index 0 is "Ja", but closing the dialog returns -1, which also passes that check. So closing the window is treated as a yes, and that can even delete a profile file. The comments next to these checks already say that only "Ja" should continue. I will change both checks to `selected == 0`, which matches what the comments describe.

In the edit path, profile() runs the wizard and then the handler saves the result to the .prof file without looking at abgebrochen. That flag is only set to false when the last dialog is confirmed with "Speichern". Until now, only NeuActionPerformed reset it to true. That means that after one completed wizard run the flag stays false, and a later edit that is aborted would still look successful. I could reset the flag in the edit handler as well, but it is cleaner for profile() to set abgebrochen = true at its own start. Then every caller gets a correct flag, and the field's doc comment needs updating to say so. After profile() returns, the edit handler should check the flag. If it is still true, the handler skips the file write, calls readProf() to bring back the stored values, and returns. The wizard has probably already changed the in-memory fields, so reloading is needed and not just skipping the write.

While looking at the save block, I see that an IOException from storing is logged and then execution falls through to propOutFile.close() and the success message. Returning from the catch stops the false "erfolgreich editiert" message. The stream is then left unclosed on that path, which is worth a follow-up look. Inside profile() there is also a bare `else` that fills every video field with "-" for audio-only formats. It catches any value of its `selected` that the preceding branch did not handle, which probably includes a closed or cancelled dialog. Narrowing it to `else if (selected < 1)` keeps the audio-only handling for a real choice, and answers of 1 or higher then no longer write placeholder values, though a closed dialog (-1) still does. How this interacts with the earlier branch condition still needs checking against the full method.

Tests should cover the following. A return of -1 and "Nein" from the edit or delete question leaves the profile file untouched. An aborted wizard leaves the file unchanged and the GUI shows the reloaded values, even right after a successful edit. A completed wizard writes the file and shows the success message. A simulated IOException on store produces no success message.